ID document type names and the list of selectable ID types are currently resolved through a separate Kotlin helper and an in-memory type-data singleton. The payment database already ships an IDCardType table. We want ID document types, meaning the display name for a given type and the list filtered by a server-sent "|"-separated string, to come straight from that database, the same way payment texts and card types already do. That leaves one source of truth. When the database is missing or unreadable, names should come back empty and lists should come back empty rather than failing.

The payment DB reader already handles texts and card types. It goes through a single private helper, queryRow, which opens ctrip_payment.db read-only, runs the query and returns only the first row as strings. If the file is absent, the cursor is empty or an exception occurs, it returns null. That is fine for keyed lookups, but ID document types are a list. IDCardUtil currently gets names from IDCardUtilKt.getIDCardNameStr and the map from IdCardTypeData.getInstance().getIdCardTypeMap(), and it has to null-check that map. I want those callers to read the IDCardType table instead.

Rather than write a second open/query/close routine, I'll generalise the helper. A new queryRows collects every row into a list, walking the cursor with moveToNext. That covers the starting position too, since the cursor begins before the first row. queryRow then becomes a thin wrapper that returns the first element, or null when the list is empty. That keeps the existing text and card-type lookups behaving as before, null and all. The failure paths (missing file, exception) return the empty list instead of null, so callers can iterate without guarding. On top of that, getIdCardTypes selects iDCardType and idCardName where language is "1" and builds IDCardChildModel objects in the DB's order.

One edge case: the type column comes back as text and goes through Integer.parseInt. A null or non-numeric value in that column would throw out of getIdCardTypes, because the parse happens outside queryRows' catch. The table probably always holds integers there, but that still needs a look. A null idCardName would flow through as a null name. In IDCardUtil, getIDCardNameStr then loops over the types and returns "" when nothing matches. getIdCardChildModels builds a HashMap keyed by type, so the old null check on the map goes away. Each call reopens the DB. That is acceptable for these infrequent lookups, but worth knowing.

Tests should pin down a few things. queryRow must still return the first row, and null for no rows. getIdCardTypes must keep table order and only include language 1. A missing DB file must yield an empty list, a "" name and an empty filtered list. Filtering a "|"-separated string should skip unknown ids. The old Kotlin helper and IdCardTypeData probably have other callers that also need moving before those can be deleted.